MainActivity drives its fragments through short, single-letter calls on the fragment manager and its transactions. Their meaning cannot be read from the code, so even the explanatory comments have to speak in terms of "gets B" and "gets y". Related code in MainHistoryFragment and the GalveRa screen uses the same opaque calls. I want these places written against the ordinary, named fragment manager and transaction methods, with exactly the same behaviour. That means the same removals, hides, shows and commit timing. The page switching, the fold handling and the clean-up of leftover fragments then become reviewable and safe to maintain.

MainActivity handles fragments in three places. The fold branch removes the current mHistoryFragment when the screen is unfolded or that fragment is a FoldHistoryFragment. showPage removes the "bottom sheet" fragment, adds the visible fragment if it is not yet added, walks every fragment the manager holds, and then shows the visible one. onCreate removes a leftover MainFragment found by its simple class name before it makes a new one. Every step goes through calls named u, B, r, s0, I0, g, y, T and t. Those names say nothing, and the comments in showPage have had to borrow them.

The behaviour is fine. The problem is readability, and keeping the code tied to the fragment API it actually uses. Each call has to map to the standard method with the same meaning. u is beginTransaction and s0 is findFragmentByTag, because its argument is a tag string. I0 is getFragments, since it is iterated as a collection of Fragment. g, with a container id, a fragment and a tag, is add. B, y and T are remove, hide and show, which follows from where each one is used in the loop and at the end. In the child managers of MainHistoryFragment and GalveRaFragment, C with a container and a fragment is replace, and q is commit.

The commits need the most care, because the wrong choice here would quietly change timing. The fold branch and onCreate end with r, while showPage ends with t. I read r as commitAllowingStateLoss and t as commitNowAllowingStateLoss. The synchronous variant fits showPage: the next call probably checks isAdded on the visible fragment, and that check only holds if the add has already run. In onCreate and the fold branch the removal can run on the next pass, as before. Swapping in a plain commit, or making everything synchronous, would be tidier to look at. It could also throw after onSaveInstanceState or reorder the stale-fragment removal against the add of the new MainFragment, so I keep the two kinds distinct.

The loop in showPage keeps its logic. A MainFragment or MainHistoryFragment that is not the current instance is removed. The current instance is hidden when it is not the visible page. Any other fragment is removed. Calling getFragments while the transaction is still being built is fine, because nothing runs until the commit at the end. The tag passed to add stays getClass().getSimpleName(), which is what onCreate looks up with findFragmentByTag. That pairing has to survive the rename, or leftover MainFragments would stop being found. I also rewrite the comment to say "removed" and "hidden" in words.

Other files change alongside this one in the same way, and the DAO gets readable names too, such as createQuery, bind, bindNull, bindLong and bindString. I still need to look at any further callers of the short names in this activity outside these hunks so none are left behind.

A test should pin down behaviour, not names. After showPage(0), mMainFragment should be added and shown and mHistoryFragment hidden, with the reverse for any other position. A fragment tagged "bottom sheet" should be gone, as should unrelated fragments. Because the commit is synchronous, isAdded on the visible fragment should be true straight after the call. When the activity is recreated, a MainFragment under its simple-name tag should be removed and replaced by the new instance. In the fold case on an unfolded screen, the old history fragment should be removed.